When a subscription profile contains a proxy whose name is just a number, such as "2046", or a proxy with no server entry, the line list does not record server addresses correctly. The numbered proxy should get its address, the serverless one none, and updating the lines should still succeed.

AccelerateActivity.proxyServerAddress maps proxy names to server addresses, and the lines screen fills it while refreshing nodes. A name made only of digits is probably read from the profile as a number rather than a string, so it never matches the name the rest of the code uses. A proxy without a server probably either breaks the whole pass or leaves a junk entry. I want to find where the map is built and make both cases come out right. The fix is to read names as text and skip entries that have no server, rather than special-casing particular names.

The test should load the TestHost.oddProfile subscription for a signed-in user and open LinesActivity with defaultProxyGroup set to "节点选择". It should wait for the "更新节点成功!!!" toast and for the map to hold two entries. Then it should assert the exact map "香港 01" → 10.0.0.1 and "2046" → 10.0.0.2. Exact equality matters because it proves the serverless proxy gets no entry at all, not even an empty one. A matching test in AccelerateActivityTest covers the same profile loaded from the accelerate screen.